The app's start screen reports only the database, not whether the app's own resource files can be read. It should also read one known resource file and show its size. Tests should then fail if that resource stops loading from the app's assets.

Today MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup() and checks only that the shown text mentions database version 6 with table road_names. I want MainActivity to also read drawable/ic_location_24.xml through Res and report its byte count. Res reads from the assets of the app's context, and that context comes from AndroidContextProvider. On a device Android starts that content provider before the activity. Robolectric creates content providers only when asked, so the existing test setup would start the activity with no context for Res. The resource read would then probably fail.

Rather than repeat a setupContentProvider call in every test, I'll give Start a startApp helper that sets up the provider and then the activity, the same order Android uses. Start's own start test and this test both go through it. The test should keep the database assertion. It should add an exact check for "resource drawable/ic_location_24.xml: 270 bytes", so a wrong asset shows up as a wrong size.